If the exit-scene ad is destroyed while its cover image is still loading, the cover callback can arrive after teardown and crash the app. Destroying the ad mid-load should be harmless: the late cover is ignored and the exit popup stays dismissed. The more-games entry should also be reached through the game's shared instance.

Today the exit panel's ad loads its cover asynchronously. Nothing stops that load from finishing after ADBaidu.instance.mExitSceneAd.destory() has run. When the late callback arrives, it probably still writes into views or state that teardown has released, and that is where the crash would come from. The fix belongs in the ad's destroy path: once it is destroyed, a late cover delivery has to be ignored or dropped. A test should pin this down. Let the game run for a while, press back to bring up the exit panel, destroy the ad, run again so the cover has time to arrive, then assert there is no crash and that the latest popup is not showing.

The enterMoreGame test changes to call MainGame.GetInstance().enterMoreGame() instead of going through the activity field. That is probably because the method is now reached through the static instance. That still needs a look in MainGame. The existing assertion, that the next started activity is MoreGamesActivity, stays the same.